The guide overlay's cut-out drifts off its target whenever the view redraws without getting a fresh target location. Each draw moves the hole further up and to the left until it no longer frames the highlighted control. Drawing the overlay any number of times should leave the hole in the same place, and a test should guard against the drift coming back.

In onDraw, InnerGuideView converts the target's screen position into coordinates relative to the content view. It does this by subtracting decorLocation from the targetLocation field in place. The field is only refreshed by the target's global-layout listener. So a second draw with no layout in between subtracts the decor offset again, and the hole creeps by that offset on every frame. The fix is to do the subtraction into a local copy and leave the stored screen location untouched. Making the layout listener restore the value would still leave any extra redraw broken. While I'm in this class, both global-layout listeners should unregister themselves once the overlay is GONE, so they stop firing after the tour ends.

The test needs to pin down that repeated draws are identical. I'll switch on Robolectric's native graphics mode so drawing produces real pixels, and write a helper that renders the view into a 480x800 bitmap. Then I'll give targetLocation[1] and decorLocation[1] non-zero values (300 and 50) so the subtraction actually matters. Finally, I'll assert that two consecutive renders compare equal with sameAs.